Two play tests, one for a tapped wrestler attack and one for a manager ability paid with black gems, only check that the defender's HP fell below 1000. Any damage passes, so a wrong damage calculation would go unnoticed. The wrestler test also prints debug output and quietly bumps the attack's level before it runs, which hides the attack's real starting state. The tests should check the exact damage the attack's data says it deals.

Right now the wrestler-attack test takes the first attack of the first Team1 wrestler and prints its name, level, cost and type. If the level is below 1 it sets it to 1 and calls p_UpdateParameters, and then it calls t_play.p_Rebuild whatever the level. After the attack state ends, the only check is that t_w2.m_HP is below 1000. The manager test ends with the same loose check. Neither can tell correct damage from an off-by-some amount, and the level fix-up changes the data under test instead of describing it.

My plan is to drop the print and the level adjustment and state the expectation up front. The first action in t_a.m_ActionList should be "NEW_DAMAGE". The expected damage comes from the test's pct helper, applied to the attacker and that action's m_ActionParameter[0]. After the ATTACK state ends, HP should equal exactly 1000 minus that damage. The manager test gets the same exact check, using Team1's first wrestler and the manager's first action parameter.

With the level fix-up gone, the test relies on the default attack already being usable at whatever level it starts with. If it is not, the later asserts on m_Attacker and m_Collected will fail, and that should be looked into rather than patched over. Removing p_Rebuild assumes the earlier setup leaves the board in a usable state, which I still need to confirm. I should also check that pct matches how the game rounds percentage damage. Any defence or modifier on t_w2 would make the exact value differ. If that happens, the test has found a real gap.